The activity that animates uniformly accelerated motion is hard to read and maintain because of its names. The distance label field is called `txt`, the measured base width is `X`, and the key handler's result is `z`. The formula code in `Calculate` uses throwaway names like `b`, `c`, `f`, `mul`, `MUL`, `r` and `m`, and even `t` for time squared. Sibling activities have the same problem. I want descriptive names that match the physics (s, v, a, t) and what each field holds, with no change in what the screen shows or computes.

The activity keeps a `TextView txt` for the distance readout and an `int X` that the worker thread sets to the base view's width on every step. The `do … while` loop runs until `(int)x + img.getWidth()` is no longer below `X`. `Calculate` fills whichever of distance, acceleration, time or velocity is empty, using s = v·t + ½·a·t² and its rearrangements. The comments already speak in those symbols, but the locals do not. In the distance branch, `b` is velocity, `c` is time, `f` is acceleration, and `t` holds time squared, which is the opposite of what a reader expects. In the acceleration branch, `v` holds the doubled numerator, `f` holds t² and `r` is the result. In the velocity branch the result is `m`. `onKeyDown` carries its return value in `z`. Nothing here is a functional fault. The problem is that every read of the formulas needs a mental translation table, and a misnamed `t` is a trap for the next edit.

So I am doing a pure rename and keeping the behaviour exact. `txt` becomes `distanceText`, which describes what it labels and matches `R.id.distance`. `X` becomes `baseWidth`, since it is only ever the width of `R.id.base`. That also lines up with the `baseWidth` field the Velocity activity already uses. In `Calculate`, the distance branch gets `v`, `t`, `a` and `tSquared`. The two intermediate sums `mul` and `MUL` fold into a single `s = v*t + (a*tSquared*0.5f)`. That keeps the same operand order and the same `0.5f` literal, so the formatted "%.2f" text is identical. The acceleration branch gets `numerator`, `tSquared` and `a`. The velocity branch returns `v`. `z` becomes `handled`, the usual reading of that boolean.

I considered going further by deduplicating the repeated `Double.parseDouble(Edit_time…)` calls, or merging the two identical arms under the empty-velocity check. I will hold off. Either would change the structure of the code in a rename pass, and the goal is a review where every line is visibly equivalent. Those cleanups can come separately.

Scoping needs care. Each branch in `Calculate` is its own block, so reusing `v`, `t`, `a` and `tSquared` across blocks does not clash. The `Edit_*` fields are distinct identifiers from these locals. `baseWidth` and `distanceText` are fields read inside anonymous `Runnable`s. I still need to check that no local or parameter in those inner classes already uses either name, because a shadowing local would silently break the loop bound or the readout. Every write site of `txt` has to move: the restart path, the `Reset` method, the cancel branch inside the worker, and the per-step distance update. The assignment in `onCreate` moves too.

The same naming cleanup goes into the sibling activities so the project reads consistently. Freefall_main's `txt` and `X` become `distanceText` and `fieldHeight`, since that one measures vertical travel. Its `onTextChanged` parameters get their framework names. Velocity and Newton2 rename `imm` to `img`, and Newton2's `X` becomes `baseWidth`. Other files may still refer to these names, so a full build is the real check.

Behaviour should not move at all, so tests should pin down the documented examples. An empty distance with v=2, t=3, a=4 must still produce "24.00". With s=24, v=2, t=3, acceleration must still come out as 4.0. With s=24, a=4, t=3, velocity must still be 2.0. The animation should still end when the image's right edge reaches the base width. Returning from `onKeyDown` should still pass unhandled keys to `super.onKeyDown`.